The main screen leaves several existing features unreachable or wrong. The menu button jumps straight to Settings, so the About screen with the app version cannot be reached. The default-number section does nothing when tapped, so users cannot change their default number from the main screen. The self-assign button appears for every user, even those without self-assign rights. The Busy/DND status never shows when it ends, because the end time the server sends is not read. The main screen should offer Settings and About from its menu and open the number choice when the section is tapped. It should show self-assign only to users entitled to it, and show "until HH:mm" for a timed Busy or DND status.

Today `MainActivity` wires `menuButton` to open `SettingsActivity` directly. There is no route from the main screen to `AboutActivity`, even though that screen exists. `itemsLayout` has no click listener, so `DefaultNumberActivity` is only reachable by other means, if at all. `actionButtonA` always calls `openSelfAssign()` and is always visible. In the status text code, the "until" suffix is built from `user.getAvailabilityTime()` when it is non-null and greater than zero. The server data apparently now arrives as an expire time inside the availability details, so the old field probably never gets filled.

For the menu, a `PopupMenu` anchored on the button is the lightest fix. I add Settings as the first item with the default id and About with item id 1. The click handler then picks the target activity by comparing against 1 and reuses the existing `startActivityFromRight` transition. I could add a menu XML resource or a separate toolbar menu, but two items don't justify that. Keeping the same transition means Settings still behaves as before, just one tap deeper.

For the number section, I give `itemsLayout` a click listener that opens `DefaultNumberActivity` with the same slide-in. For self-assign, I set the visibility of `actionButtonA` from `AppPreferences.getInstance(this).isSelfAssignRights()`: VISIBLE when true, GONE otherwise. I keep the existing click listener; hiding the button simply means users without rights cannot press it. This is evaluated once in setup. That is probably fine, since rights come with the sign-in, but it won't react to a mid-session change in rights.

For the status suffix, I read `user.getAvailabilityDetails()` and require it to be non-null. Its `getExpireTime()` is a string, so I check `AppUtils.isNumeric` before calling `Long.parseLong`. That guards against a missing or non-numeric value, so there is no crash, just no suffix. The condition is still limited to BUSY and DND. Unlike the old `> 0` test, a numeric zero would now produce a suffix. I need to confirm how `isNumeric` treats negatives and very long strings, and that the server sends milliseconds, since `formatTime` is given the value as-is.

The rest of the code should line up with this. The string resources `R.string.settings` and `R.string.about` must exist. `AvailabilityDetails` needs a mapped `ExpireTime` field, and `AppPreferences` needs the self-assign rights flag set at sign-in from the user's claims. Those changes live elsewhere and need a check.

Tests should start from `MainActivity` rather than launching the target screens directly. For About, clicking `main_menu_button` should show a popup whose first item reads Settings and second reads About. Choosing About should start `AboutActivity`, which still shows its title and version. A user without self-assign claims should see `action_button_a` as GONE. A user with claims should see it, and tapping it should open the self-assign page with `selectedUnit` of -1. Tapping `items_layout` should start `DefaultNumberActivity`. Finally, when the server sets an `ExpireTime` two hours ahead on a Busy status, the status text should end with " until " followed by that time formatted as HH:mm.